Three host-list parsers in the Zlink2 manager each guard against a missing LastActiveChangeTime on their own before calling getConnectTime. The guard is repeated in three places, and any new caller that forgets it will pass "" into the date parser. That parser throws on text that does not match its pattern. The rule that a host with no LastActiveChangeTime gets an empty connect time should live in one place. Every caller should then get that behaviour without repeating the check, and the listed hosts and their output should stay exactly as they are today.

Today each of the three parsing loops reads LastActiveChangeTime with optString, which gives "" when the field is absent. Each then decides inline: if last_time is empty, connect_time is "", and otherwise it calls getConnectTime. getConnectTime builds a DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss". Its own comment says parsing throws DateTimeParseException for text that does not match the pattern exactly, and an empty string is such text. So the empty-string case is handled correctly, but only because every call site remembers the guard.

I want the guard inside getConnectTime itself. It should return "" right away when serverDate is empty, and then the three call sites become a plain call. One alternative is a small wrapper helper that callers would have to remember to use. That only moves the duplication around. The check belongs with the parse that would fail, so I'm putting it there. I'm also extending the Javadoc to say an empty timestamp returns "", so the contract is visible at the method.

Behaviour for the three lists should not change. Empty input still produces an empty connect_time. Non-empty input still goes through the same offset calculation. The hosts that get listed do not change: the comment in the first loop says a host missing the field is still listed, and offline_time and the AccessType handling are untouched. The guard only covers the empty string. A non-empty string in the wrong format will still throw, exactly as it does now; I'm deliberately leaving that out of scope. I use isEmpty, so serverDate must not be null. optString never returns null, but if other callers of getConnectTime exist, they probably need a quick look to confirm they don't pass null.

A test should call getConnectTime with "" and expect "" with no exception. It should run one host list with a host lacking LastActiveChangeTime and confirm the host appears with an empty connect time. It should also check that a well-formed timestamp still maps back by the phone-minus-server gap, as in the 10:05 minus 5 minutes example in the comment.